If a student taps login and then leaves the login screen, for example by switching apps, before the server answers, the login silently fails. The session may be saved, but no success message appears and the next screen never opens. Other errors in handling a successful answer are also swallowed without any message, and a successful answer whose body is not JSON leaves the loading dialog spinning forever. Login should finish and move on even when the answer arrives late. Every outcome should close the loading dialog and tell the student what happened.

In the JSON success handler, `userSession.saveUserSession` runs, then `loadingDialogFragment.dismiss()`, then the success toast and, probably, the navigation onward. If the activity has already been stopped, its state has been saved, and `dismiss()` throws `IllegalStateException`. The surrounding catch only calls `Debugger.logD("")`. So everything after the dismiss is skipped, nothing is reported, and the dialog stays up.

Calling `dismissAllowingStateLoss()` instead is the right fit. Losing the dialog's saved state does not matter, because it is only a loading spinner. I considered deferring the whole result until `onResume`, but that would need state kept across the lifecycle for no gain. The same swap belongs in the two `onFailure` overloads and the "Error 3" path, since a late answer can land in any of them.

The catch block should stop hiding problems. It should dismiss the dialog and show `ex.toString()` in an error toast. The `String` `onSuccess` override currently only calls super, so the dialog never closes. I will make it show "Error 3 " followed by the body, like the existing error text, and dismiss the dialog. It still saves no session and opens nothing, and its comment needs updating to say so.

The test should build `LoginActivity`, type a username and password, and click `clLoginButton2`. It should then pause and stop the activity before the answer arrives and assert that the next started activity is `DownloadActivity`.